The playlist manager service is hard to read in a few places. In the status lookup, the variable that holds the preferences key is named as if it were the status value. The one-day default for the playlist age limit is written as a bare millisecond count that only a trailing comment explains. The broadcast intents in the load and expand paths all use a terse, unclear name. I want these spots to read plainly, with behaviour kept exactly as it is today, so that later work on status handling and broadcasts is easier to review.

In the status lookup, the code builds the preferences name from ACTION_PREFIX with its last character dropped and gets the SharedPreferences for it. If the key "STATUS" exists, it reads that string and passes it to PlaylistStatus.valueOf. The local holding "STATUS" is called statusString. That invites the reader to take it for the stored status rather than the key used to find it. I am renaming it statusKey. The lookup logic stays as it is, including the existing comment that a renamed enum constant makes valueOf throw for a value already stored. That hazard is real, but fixing it is outside this cleanup.

In the load branch, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, followed by a "one day" comment. DateUtils.DAY_IN_MILLIS is the same value with a name, so I am importing android.text.format.DateUtils and using that constant instead. The trailing comment then says nothing the constant name doesn't, so it goes. The comment above the line can stay. It explains that the one-day default applies only when the extra is absent and that buildLoadIntent() passes 0, which turns the age check off. I could add my own class constant for the default. That would be one more name to maintain for a value the platform already names, so the framework constant is the simpler choice. DAY_IN_MILLIS is a long, which matches what getLongExtra expects, so the type does not change.

The three broadcast blocks each declare a local bIntent: the not-loaded path, the loaded path and the expanded path. I am renaming each to broadcast. That separates it from the incoming intent parameter, which matters most where both are in scope and the code reads extras from one and writes extras to the other. Each block declares its own local inside its own braces, so reusing the name across blocks cannot clash. The actions, the category, the extras and the sendBroadcast calls all stay the same. The not-loaded broadcast still carries status.name() and the filename. The loaded one still sets loadedPlaylist and carries the filename and playlist.id. The expanded one still carries expandedPlaylist.id.

The loaded path has a redundant second "playlist != null" check nested inside the first. It is harmless, and removing it is not part of this cleanup, so I am leaving that structure alone. The same goes for the ordering in the expand path. Status is set to EXPANDED and AudioService.onPlaylistExpanded is called before the broadcast, and saving happens after it. That ordering keeps its current comments unchanged.

No other code file needs to change. All the renames are method locals, the default value is numerically identical, and DateUtils ships with the Android framework. The project's minimum SDK is probably well above the level where that class appeared, but it is worth a quick check.

A test should confirm that behaviour has not moved. A load intent without EXTRA_MAX_AGE_MILLISECS should still reject a file older than one day and accept a newer one. Passing 0 should still skip the age check. The LOADED, NOT_LOADED and EXPANDED broadcasts should still carry the same action, the default category and the same extras. The status lookup should still return UNKNOWN when the key is missing and the stored value when it is present.